Loading a round avatar today means going through the static ImageLoadUtils helper and passing the ImageView in as the first argument. This happens at every call site: chat holders, rank lists, dialogs and adapters. The calls are wordy and read backwards. We want the avatar load to be called on the ImageView itself, with the same avatar and optional gender arguments and the same visible result.

In SingingSeatHolder, the playing singer's avatar goes into singingHeadIv and the waiting singer's into prepareHeadIv. Both are loaded with ImageLoadUtils.loadCircleImage(view, avatar, gender) inside a let on the nullable view. The let on playingBean or waitSingBean stays. When either bean is null, the old avatar is still not cleared, and only the status icon is hidden, as the comments say. I am not changing that. I only switch each call to it.loadCircleImage(avatar, gender). The import changes from ImageLoadUtils to the top-level cn.torvalor.utils.loadCircleImage.

The other call sites change in the same way. One of them is OwnerAvatarAdapter, which passes only the avatar, so the receiver form needs a gender that can be left out. I still need to check what that default is, so that behaviour without a gender stays as it is. An extension function, not a wrapper kept in ImageLoadUtils, means callers drop the static object's name altogether. I also need to check whether any remaining file still imports ImageLoadUtils before I retire the old entry point. A test should check that a null avatar or null gender gives the same placeholder as before. It should also check that a missing nickname still shows "暂无歌手".